PageDescActivity still uses the old HTTP result callback from health.common.net. The rest of the app is moving to the shared base networking callback in com.app.base.net. Move this screen over too, so it keeps building and handles description-image responses the same way as the other screens.

Right now PageDescActivity subscribes to its description-image request with an anonymous HttpResultCallback<DescImageInfo> taken from health.common.net. It overrides onResult, checks for code "0000", and loads the image into iv_desc. Other screens, such as DreamlandListFragment and the new dream upload and search observers, now extend com.app.base.net.HttpResultCallback. That class's abstract hook is call(httpResult) rather than onResult. The old package is probably on its way out, so this screen has to follow or it will stop compiling.

The fix is small. I swap the import and rename the override to call, and I leave the body alone: the same "0000" check and the same image loading. HttpResult is used here unqualified. I still need to check that it resolves to the com.app.base.net type the new callback expects, because a mismatched generic would fail the override. A quick manual check should confirm that the description image still loads for each descType.